The enum response adapters for the horse GraphQL types implement an oddly named interface, a_2, and write output through a writer type d_2 and a method f1, whose meaning is unclear. They should implement Apollo's public adapter contract directly, so the code is readable and matches the apollo3 API it already uses for reading.

Today QuickFormIndicator_ResponseAdapter already imports Apollo's JsonReader and CustomScalarAdapters. It reads with nextString() and uses `!!`, so a null read throws NullPointerException. Yet it extends a_2<QuickFormIndicator>, and its toJson takes a d_2 writer and calls f1 with rawValue. Those names tell a reader nothing, and they sit oddly next to the apollo3 imports. The clearest fix is to make the object implement com.apollographql.apollo3.api.Adapter. The toJson parameter becomes com.apollographql.apollo3.api.json.JsonWriter, and the call becomes writer.value(rawValue). I could keep a typealias for a_2 instead, but that keeps the opaque name in every file. It is better to reference the Apollo types directly.

The same pattern recurs in State, BetType, OrderBy, Brand, EntityType, ClassChange, ShortlistOrderBy, StarRatingCategory and probably other adapters, so they all change together. fromJson stays as is, including the `!!` null handling. Anything that references these adapters as a_2 still needs a look. A test should round-trip each enum: the string toJson writes must be the one fromJson accepts.